The ApiDelegate callbacks in the ticket screen use parameter names that hide what they carry. The success result is called `pid`. The request-type code is called `response`. The error text is called `msn`. Other implementers of the same callbacks use different names again. I want these callbacks named consistently and descriptively, with no change in behaviour, so readers stop misreading which value is a result, a message or a request type.

Today `requestSucceded(Object pid, int response)` dismisses the progress dialog if it is showing. It then compares `response` against `ApiSecretDiary.CREATE_TICKET` and only then calls `mTicketHelper.notifyTicketSent`. `requestFailed(String msn, int response)` dismisses the dialog and passes `msn` to `notifyErrorSendingTicket`. `requestStatus` and `requestCancelled` are empty. Nothing here is broken. The names are the problem. "response" sounds like a server reply but is really the request-type code being dispatched on. "pid" suggests an id for what is actually the result object. "msn" is an unclear abbreviation for the error message. I'll rename to `result`, `requestType` and `message`, which matches the `requestType` that SecretDiaryApplication already uses when it forwards these callbacks.

Renaming only this file would still leave the names inconsistent. PremiumCodeActivity uses `requestId`, and its `requestStatus(int progress, long rate)` shadows its own `progress` dialog field. So I'll align it too. SecretDiaryApplication should use the same names for its `pid`/`msn` parameters. Its merge locals also deserve a fix: `kdLocal` is built from `serverData` and `kdServer` from `localData`, so the names should follow the data they actually hold. The merge order stays as it is. Behaviour must not change, so a test should pin this: a CREATE_TICKET success triggers the sent notice, any other request type only removes the dialog, and a failure passes the message text through unchanged.